The music selection screen needs to work as a chooser that other parts of the app can open to get back a song whose audio is on the device. Today it is not reachable that way. The screen's two paged track lists, the main one and the search results, are built with a paging helper that the project is probably moving away from as its paging-compose dependency changes. Both lists must keep showing the same tracks in the same order, still skipping entries that have not loaded yet. The search field and import button also need consistent label, placeholder and icon text.

Right now `MusicList` and `SearchMusicList` pass `lazyStories` straight to the `items` overload from `androidx.paging.compose`. That overload hands each element to the lambda as `it`, which may be null for a placeholder. Newer paging-compose versions probably drop or deprecate that helper. I want the lists to stop depending on it rather than pin an old version. The plain `LazyColumn` API does the same job: `items(count = lazyStories.itemCount)` with an index. Reading `lazyStories[index]` inside the item block still tells paging which position is being shown, so loading more pages keeps working.

I bind the result to a local named `it`. That keeps the existing null check, the comment about placeholders, and the `MusicItem` calls, including the selected and played id comparisons, exactly as they are. Null entries still draw nothing. I could give each item a key from the song id. I'm leaving that out because the current lists use no keys, and adding them would change how items are reused when the list changes.

Once both call sites are converted, the `androidx.paging.compose.items` import is no longer needed. I'm also adding small private composables for shared UI text: `ButtonLabel`, which uses the `music_import_track` string in the same 15sp bold style as `MusicTypeSwitcherText`, plus `SearchPlaceholder` and a dimmed `SearchIcon`. The search icon needs the `Icons.filled.Search` import. I still need to check where these helpers get wired into the search field and the import button.

The screen is going to be opened through the new chooser route, so a test should pin down two things. First, scrolling a paged list loads further pages. Second, a null placeholder renders as an empty slot and does not crash.